On the personal data screen, tapping the avatar/head label does nothing. The click handler only falls through to a default branch. Users need tapping that label to open the usual photo chooser, so they can take or pick a new profile picture.

Right now ActivityPersonDataViewModule.onClick passes the ClickUtils.a() guard and then reaches a switch whose only branch is default. So every tap, including one on tv_head_label, is ignored. The module already imports AlbumUtils, PictureUtils, FileUtils and UploadService, which suggests the photo plumbing is there and only the entry point is missing. I'll add a case for R.id.tv_head_label that builds the photo sheet through ToolDialogHelper.createPhotoSheet, passing mPresenter (the PersonDataActivity) and this module, then calls show() on it. I'm using a shared helper rather than assembling a dialog inline, so other screens can offer the same sheet.

The module is passed in as the second argument, probably so the sheet can call back into it with the chosen option. That callback wiring, and how the sheet's result reaches the upload path, still needs a look. I should also confirm that tv_head_label actually routes clicks to this onClick. A test should pin down that one tap on the label shows the sheet. It should also check that a rapid repeat tap, which the ClickUtils guard is meant to stop, does not open a second sheet.